Several Robolectric test classes repeat the same boilerplate. One piece follows the activity a tile click starts and then launches it. The other waits for a list's titles, reporting the last titles seen on time-out. This should live in one shared place so the tests stay short and behave consistently.

Right now TradingListsTest.open takes the next started intent from the shadow of MainActivity, asserts its component class name equals the expected type, then builds that activity with setup().visible(). NewsListsTest has the same three lines. BiddingPlanTest does the same but skips the class-name check and the visible() call. Each expect() wraps TestSupport.waitUntil in a try/catch, so that on an AssertionError it re-asserts with assertEquals and the failure message shows the wanted and actual titles.

I'll move both into TestSupport as generic helpers. One takes the source activity and a Class<T> and returns the started T. The other takes a wanted value and a Callable for the actual value. BiddingPlanTest now gets the class-name check and visibility too, which is probably harmless but worth a quick run to confirm. Once the helpers exist, the now-unused shadowOf, Looper and TextView imports in the callers should go. The existing tests already cover the behaviour. Each should still fail with a clear expected/actual message when titles never match.